On the buy/sell ability screen, the top tab bar looks different from the matching tab bars on other screens, such as the securities index screen. Unselected tab labels take their colour from a different theme entry than those screens use. The strip behind the tabs is painted with the page background instead of the list-bar colour. Under some skins this leaves the tab row blending into the page, and the inactive labels do not match elsewhere. The tab row should look the same as the other tabbed screens in every skin, and still show a clear selected tab.

Today this fragment styles its three top tabs in two places. During view setup, each of tabButtonA, tabButtonB and tabButtonC gets the btn_system_setting_custom_v2 background. DisplayUtil.setAutoFitTextColor then fits its title to a quarter of the screen width and colours it with SkinUtility.getSkinColor(ThemeAttr.NORMAL_TEXT). Later, a tab-switch block walks three branches: one for tabIndexA, one for tabIndexB, and an else. In each branch the selected button gets the _pressed drawable and HIGHLIGHT_TEXT, and the other two go back to the plain drawable and NORMAL_TEXT. Separately, the tab_layout container is sized from topTabHeight and painted with ThemeAttr.PAGE_BACKGROUND.

The mismatch comes from the theme attributes, not from the layout. The sibling fragments are moving their unselected-tab colour to ThemeAttr.normalText. SecuritiesIndexFragment, for example, switches from TEXT_NORMAL to normalText in the same three-branch pattern. This screen still asks for NORMAL_TEXT, which probably resolves to a different colour in at least some skins. The PAGE_BACKGROUND fill makes the tab strip indistinguishable from the content below it. Other tab strips read as a bar, so here the fill should be ThemeAttr.LIST_BAR_BACKGROUND.

I will swap the attribute rather than hard-code a colour or add a local override. The point is that every skin drives all tab bars from one entry, so a skin change updates them together. I also will not move the styling into a shared helper now. The tab-switch logic here is duplicated per fragment, and SecuritiesIndexFragment toggles extra layout visibility in its branches, so a common helper is a bigger change than this fix needs. Keeping the edit to attribute names keeps the behaviour of setBackgroundResource, the drawables and the quarter-width text fitting exactly as it is.

The edge cases are about coverage inside this file. The colour must change in all six unselected slots of the switch block, two per branch including the else. It must also change in the three initial setAutoFitTextColor calls. Otherwise a tab could show one colour on first draw and another after the user taps around. The selected state keeps HIGHLIGHT_TEXT and the pressed drawable, so contrast between selected and unselected tabs depends on how normalText and HIGHLIGHT_TEXT differ in each skin. That is worth checking by eye. LIST_BAR_BACKGROUND sits behind the unpressed btn_system_setting_custom_v2 drawable, so how much of it shows through depends on that drawable. It probably needs a look in each skin.

Beyond this file, ThemeAttr must really expose normalText and LIST_BAR_BACKGROUND with values defined for every skin, or getSkinColor may return a default. SecuritiesIndexFragment already references normalText, but its definition and skin values still need confirming. I should also search for remaining NORMAL_TEXT uses in other tab bars, so the screens do not drift apart again. I will not remove NORMAL_TEXT unless nothing else depends on it.

A test should pin down the observable colours rather than the constant names. After the view is created, each of the three tab buttons has the normalText skin colour, and tab_layout's background is the LIST_BAR_BACKGROUND colour. After selecting each tab in turn, exactly one button carries HIGHLIGHT_TEXT and the other two carry normalText. The colours the buy/sell tabs resolve to should equal those of the securities index tabs under every skin.